Callers, including Java code, cannot read the user's chosen district and native state from ChangedFlags. They need the stored district and native state id, with a plain "none" value when nothing was picked or no Context is available.

ChangedFlags already wraps PrefFlags for the location state: getLocationStateId reads the selected city id and turns "-1" into an empty string. There is no matching accessor for the district or the native state, so callers would have to go to PrefFlags themselves. These callers may hold a nullable Context, for example a fragment that has detached. I want two @JvmStatic accessors that accept Context?. A null context returns the same sentinel PrefFlags uses for "unset": "-1" for the district string and -1 for the state int. I keep those sentinels as they are and do not turn them into empty strings the way getLocationStateId does, because callers probably compare against -1.

The native state comes from PrefFlags.getSelectedStateId. That relies on the "state" in the new name meaning the same thing; I should confirm this. A test should check that a null context gives "-1" and -1, and that a real context passes the stored values through unchanged.